The widget views hard-code numeric resource IDs where they inflate layouts and read dimensions, strings and drawables. ShortcutStyleWidgetView uses literals for its label layout and the loading-overlay size, for example. These numbers break silently when resources are regenerated or renumbered, and they tell a reader nothing. The code should refer to its resources by name so it keeps working across builds and can be understood and maintained.

In ShortcutStyleWidgetView, initShortcutView inflates layout 2131492955 and then casts the first child to BubbleTextView. Later, the loading-view sizing adds getDimension(2131165354) to the icon's bounds width. Both are bare integers. They only work while the generated R values happen to match, and any change to the resource set can shift them. If that happens, the inflate either picks the wrong layout, and the cast to BubbleTextView fails, or the loading overlay silently gets the wrong padding. The fix is to reference R.layout.shortcut_style_widget_label and R.dimen.shortcut_loading_extra_size by name. That needs an import of com.model.creative.launcher.R, because the class doesn't import it yet. A named-constant wrapper or a lookup with getIdentifier would be the alternatives. Both are worse: one still hides the meaning, and the other is slow and unchecked at compile time.

Those named resources have to exist. The layout's first child must still be a BubbleTextView, as the comment says, and the dimension must be the intended extra size. The same cleanup applies to other widget and dialog classes with literal IDs. A test should inflate the view, confirm the label is a BubbleTextView, and check that the loading view's width equals the icon width plus the dimension.